Three screens exist but cannot be reached: the POI notification configuration screen, the release edit screen (TorlaRa) and the card configuration screen (ValriNix). Their route objects are not known to the app's route registry, so navigating to them, for example through the command that opens a release by its releaseId, has no screen to resolve to. All three should be registered so that navigation to them opens the right screen.

The ApiRouteRegistry module builds a list of Pair entries, each mapping a destination object to the singleton screen that renders it. It already covers ServiceSelectionRoute, VelraLixViewContract and the request detail destination, but not PoiNotificationConfigViewContract.ScreenDestination, TorlaRaContract.TorlaRaScreen or ValriNixConfigContract.CardConfigRoute. GoToTorlaRaNavCommand already builds a GoToDestinationNavCommand aimed at TorlaRaContract.TorlaRaScreen.INSTANCE with a releaseId argument, so that target needs an entry here. ValriNixConfigScreen is a ScreenRenderer singleton whose createStore gets its view model from Hilt, so it fits this registry the same way the existing screens do. I add the imports and three more pairs to the same list rather than building a separate module. The list already has entries commented out for screens not yet in the build, and these three should be live. I place the POI pair beside service selection and the other two after VelraLix. Order probably does not matter, but that needs a check.

One oddity is that the TorlaRa contract's destination object shares the simple name TorlaRaScreen with the renderer class. The qualified TorlaRaContract.TorlaRaScreen keeps the two apart, and I have to import only the outer class so nothing collides. A test should look up each of the three destinations in the registry and assert that it maps to its screen instance, and should check that the releaseId route from GoToTorlaRaNavCommand resolves.